MainActivity's onCreate hands the ad view to the banner handler through an explicit cast to AdView. That cast, and the AdView import it needs, ties the activity to the ads library type. The activity should pass the found view along without that coupling, keeping banner setup working as before.

Right now MainActivity looks up R.id.ad_view, casts the result to AdView, and passes it to bannerHandler.onCreate. The cast is the only reason the activity imports com.google.android.gms.ads.AdView. I want the activity to know nothing about the concrete ad view type and leave that to BannerHandler. The fix is to drop the cast and the import and pass findViewById's result straight through. No other code file changes with this.

The catch is that this only compiles if BannerHandler.onCreate already accepts a plain View, or can take the generic return of findViewById, which depends on the compile SDK. I need to check its signature rather than assume it. If it takes a View, then the narrowing to AdView probably happens inside the handler, and it should fail sensibly if the layout ever holds something else at that id. Nothing at runtime should change. A test only needs to confirm the activity still starts and the banner still loads.